The report test classes name their test methods after internal requirement numbers, such as j23QueryAgainstComparisonCostType, j40ComparesAWithB… and j1QueryRows…. Their class Javadocs also start with ranges like "J23-J39" or "J1-J22". Those numbers mean nothing to a reader of the code, and they break whenever requirements are renumbered. Several methods share a prefix, such as the three j40 methods. Test names and class comments should describe only the behaviour under test, so that failures read clearly and the suites don't depend on an outside numbering scheme.

Right now every test method in FinalStdAnalysisRptTest carries a prefix from j23 to j39. Its class comment opens with "J23-J39 through the form host on finalstd.json". The sibling suites follow the same pattern: StandardMacQueryRptTest uses j1 to j22, CompStdCostCtRptTest uses j40 to j51, and StdCostLevelRptTest starts at j52. The rest of each method name already says what is checked, for example QueryAgainstComparisonCostType, CascadeClears or OperationLog. So the prefix carries no information a maintainer needs from the code itself.

The numbering is already inconsistent. In this file two methods start with j23, j23QueryAgainstComparisonCostType and j23DetailWithGroupMaterialsFillsDifferences. In CompStdCostCtRptTest three methods start with j40, and in StdCostLevelRptTest two start with j52. The prefix is therefore not even a unique key. It is tracking data mixed into identifiers, and it goes stale silently when the requirement list changes. A JUnit report that says "j28CascadeClears failed" tells no more than "cascadeClears failed".

My plan is to drop the j-number and lower-case the first letter of what is left, so j28CascadeClears becomes cascadeClears. I also remove the "Jxx-Jyy" lead-in from each class Javadoc and start it with "Through the form host…", keeping the fixture description unchanged. I considered keeping the numbers in a separate form, such as a tag or a display-name annotation, but that keeps the same external coupling in a different place. The descriptive suffixes were clearly written to stand on their own. Renaming by hand keeps the existing behaviour words exactly, so nobody has to relearn what each test covers.

The method bodies stay untouched: the run(...) scripts, the SIM and AB prefixes, and every assertTrue expectation string. This is purely a rename. Within one class the stripped names must not collide. In this file they stay distinct, for instance refuseInvalidQueries and defaultsOnOpenAndFromSingleIdDrillIn. StandardMacQueryRptTest also gets a refuseInvalidQueries, but that is a different class, so there is no clash. Two sequences look awkward once stripped, periodDateOrCalcRecordPerCostTypes here and periodDateOrCalcRecordPerCostType in the mac test, but they are still valid identifiers and differ only by the plural.

The same treatment has to go across all the report test classes, not just this one, or the convention ends up half-applied. That covers StandardMacQueryRptTest, CompStdCostCtRptTest, StdCostLevelRptTest and any others in the series. Anything that selects tests by method name also needs a look, such as build configuration or scripts that filter on "j23" and similar patterns. Those filters would probably stop matching once the names change.

No new test is needed, since the behaviour does not change. The check is that each suite compiles and runs the same set of tests with the same assertions as before. In this class that means eighteen methods from queryAgainstComparisonCostType through operationLog, and all of them should pass as they did under their old names. I also want to confirm that a search for the old j-prefixes and the J-ranges in Javadocs across the test sources comes back empty.